When an offline episode is played in landscape, the landscape control bar has no working rating entry. It does not invite the viewer to rate the episode, and after rating it does not show the score they gave. Portrait users can get to rating, but landscape viewers lose that path. The wanted behaviour: in landscape, the bar shows the "rate this" prompt while the user has not rated. Tapping it opens the episode comment screen for that episode. Once a rating comes back, the bar switches to the "my score" wording and shows the chosen score on its rating bar.

In `OfflinePlayActivity`, the land bar is rendered only when the orientation is not portrait, by calling `super.renderLandBar()`. Nothing there fills in the score area, so the score tip and the rating bar inside the land bar stay in whatever state the layout gives them. The fix is to call `renderScore()` right after `super.renderLandBar()` in that landscape branch. I would rather not add separate setup somewhere else, because this keeps the score rendering tied to when the land bar is drawn, including after a configuration change. I still need to check how `renderScore()` decides between the prompt and the "my score" state. It should probably look at the episode's current comment from the user, and it should react to a returned `EpisodeComment` from `EpisodeCommentActivity` under `KEY_COMMENT` in the activity result handling. That result path may also need a look so it re-renders the land bar score.

Edge cases: the episode has no comment yet, which should show `play_score_tip`. The rotation happens after playback has started, so the bar must be rendered on `configurationChange`, not only at creation. The returned score must map onto the rating bar's scale. A server score of 8 showing as 4 suggests the stored score is halved for display, so I should confirm that conversion rather than pass the raw value through.

The test should play episode 34 and switch the qualifiers to landscape through the controller. It should assert that `land_bar_score_tip` reads `play_score_tip`, then click it and check that the next started activity is `EpisodeCommentActivity` with `episode.id` 34. Finally it should feed back a `RESULT_OK` carrying an `EpisodeComment` with score 8, then assert that the tip reads `play_my_score_tip` and that `land_bar_score` reports 4.